MainActivity exposes its default flags value under more than one name: some places read stabilityFlags, others read STABLE. Callers such as the dialog-dismiss and version-check actions should all read one single, clearly named static. That way the constant means one thing and is easy to find and maintain.

In DispatchedAction, the dismiss case (8) reads MainActivity.stabilityFlags into dismissFlags. It then clears dialogState and calls the session handler's onDismiss. The version case (9) does the same read into versionFlags before it takes the DTO id. Elsewhere, TaskCoroutine also reads stabilityFlags, while ContentLambda reads MainActivity.STABLE. That makes two names for what is probably the same static, with different naming styles. I'm consolidating on one upper-case constant in MainActivity, DEFAULT_FLAGS, and pointing every reader at it, rather than keeping an alias. An alias would leave the ambiguity in place.

In this file the locals are assigned but never used in the code shown, so behaviour in these cases should not change. The real work is in MainActivity: declare the constant and drop the old names. Then I need to check that no other reader still refers to stabilityFlags or STABLE, or the build breaks. The two old names may have held different values; I need to confirm they match before merging them. A build plus the existing dismiss and version-dismiss behaviour tests should cover this.